A channel plugged into the game proxy needs to see the activity results and new intents that the host activity receives. Examples are a login or payment screen returning its result, or a deep link reopening the game. Today nothing confirms that these callbacks reach the registered activity stub. Without that, a channel can silently miss its results. The callbacks should reach the channel with the request code, the result code and the intent intact.

The test class already exercises the facade through a Game fixture that exposes an activity and a controller. SGGameProxy.instance() holds the user state, for example the role level check. The channel hooks into activity lifecycle events through an activity stub set with setActivityStub. SGActivityStubBase probably gives no-op defaults, so I can subclass it and override only onActivityResult(Activity, int, int, Intent) and onNewIntent(Intent). I am not sure the fixture's activity.onActivityResult and controller.newIntent actually forward to the stub. That path still needs a look, and this test is meant to pin it down.

I will record each callback as a string in a list and assert on the joined order. One assertion then checks three things: that both calls arrive, that the request code 7 and RESULT_OK pass through unchanged, and that the intent's action ("open") passes through unchanged. I pass a null data intent for the result case so that a null does not break forwarding. I use new imports for Activity and SGActivityStubBase. I do not need to change production code unless this test fails.